The designer video list does not build or behave right after playback ends. The completion handler hands the delayed notify task the player callback instead of the adapter. Binding also writes holder fields that the reworked view holder no longer exposes. Rows must bind and refresh correctly again.

In onBindViewHolder I assign videoAdapter, pageSource and subjectId straight onto DesignerItemViewHolder before calling bindData. Only videoHelper keeps field access. The holder now probably exposes the other three as properties, so from Java I go through setVideoAdapter, setPageSource and setSubjectId. The order has to stay the same: every value set before bindData, because the holder reads them while binding. The sibling adapters need the same move to setters, and some of them map listStyle and their old extras onto pageSource, channelId and subjectId.

The second problem is in onAutoComplete. That method sits inside an anonymous callback subclass, so the bare this there is the callback, not the adapter. VideoNotifyRunnable, posted 100 ms later for the position with action 1, then gets the wrong object. Qualifying it as DesignerVideoAdapter.this fixes that without restructuring the callback. Another adapter has the same pattern and gets the same fix. A test should check two things: after auto-complete, the posted runnable calls back into this adapter for the same position; and a holder reused from another row sees the new pageSource and subjectId when bindData runs.